The playlist manager service no longer compiles against the current `Playlist.PlaylistLoader` and playlist expander API. It still uses the loader's old member names for the file timestamp, for loading, for saving and for the busy checks, and it copies a `version` field onto the expander that the expanded playlist does not carry. The service should build again and behave as it does today. Expanded playlists should keep the original playlist's title, author, description and image URL.

Today `onHandleIntent` and the helpers around it call the loader through `fileTimeMillis`, `load(this)`, `save(this, filename)`, `isLoading()` and `isSaving()`. In `onDestroy` the check that marks a busy loader `CANCELLED` also uses the old `isLoading()` and `isSaving()`. The loader class has moved to `timestamp`, `read`, `write`, `isPending` and `isRunning`, so every call site here has to follow. The sibling playlist managers are being moved to the same names, which tells me which new name matches which old one.

I'm mapping each call one to one rather than adding adapters. The control flow stays as it is. The playlist age is still the current time minus the loader's timestamp and is still compared against `maxAgeMillisecs`. `FRESH` is still set only after `read` returns, and an IOException still leaves `ERROR_LOADING`. `SAVED` and its broadcast still follow only a `write` that returns normally. The `SAVING` guard in `onDestroy` stays, so a save that is still writing is not marked cancelled.

For the expander I'm replacing the `version` copy with `imageUrl`. The other managers copy title, author, description and imageUrl, which is probably the expander's full set of settable metadata. Other parts of this file that use the loader or expander, such as the open call or the expander's own busy checks, still need a look to make sure they use the current names too. A test should check that an expanded playlist keeps the original's image URL. It should also check that a stale file is rejected by its age, and that cancelling during a save leaves the loader's state alone.